Registration code across modules calls the component registry under many different method names: register, registerAll, registerArray, addAll, putArray, bindMultiple, lookup. The per-activity initializer type is also still named ActivityInitializerExtension. Each module should use one consistent vocabulary, bind, bindAll and get, with a clearly named initializer type, so the wiring is readable and greppable.

In ServiceModules, bindActivityInitializerExtensions binds two ActivityInitializer instances, with arguments 1 and 0, under ActivityInitializerExtension. The static initializer touches that class name to force loading. bindExtensionListener fetches PrerequisiteService through componentRegistry.lookup. The other registrars use several different verbs for the same operation. I am settling the registry API on bind for a single instance, bindAll for an array and get for retrieval. The initializer contract becomes ModuleInitializer, whose one method, initModules, takes the activity, its lifecycle and the registry. I am not adding aliases for the old names, because an alias would keep the inconsistency alive.

Here the bound type changes and so does the array element type. The class-loading reference in the static block must move to ModuleInitializer, and the order of ActivityInitializer(1) then ActivityInitializer(0) stays as it is. ActivityInitializer probably needs to implement ModuleInitializer now, and any code that reads these bindings back must query the new type; both still need a look. A test should confirm that both initializers come back under ModuleInitializer, in order, and that get resolves PrerequisiteService as lookup did.